Admins cannot reliably create or update users when the form submits an empty mobile or email and an empty role list. Two such users, or one user later edited with blanks, should save cleanly, and new users should be able to log in.

The admin user endpoints, /sys/user/add and /sys/user/update, are what the admin UI posts to. Its forms send optional fields as empty strings rather than leaving them out. The existing test only covers adding, deleting and logging in with a username and password. So nothing checks that blank mobile and email values, together with an empty roleIdList, are accepted. The likely failure is that "" gets treated as a real value. That could trip a uniqueness check on the second user, reject the format, or break role handling when the list is empty. Whether the service layer needs a fix still needs a look, but the test should pin the behaviour down either way.

I am extending the existing admin test rather than adding a separate one, because it already has the admin session and the unique and idOf helpers. The test creates two users, both with blank fields, and asserts that each add succeeds and that each user can log in. Using two users is what catches a collision on the empty value. It then updates the first user with the same blanks and asserts that the update also succeeds.